The delete-confirmation dialog for mapping records still sizes, spaces and styles its content panel, divider and cancel button through the older view helpers: free-standing setSize/setMargins calls that take the view as their first argument, and the shapeBuilder/roundCorners drawable builder. Other screens are moving to the platform's newer view-sizing, margin and shape utilities, and this dialog should follow. It should look exactly as it does today, with the same heights, side and bottom margins, background colours and corner radii, so the codebase uses one consistent set of layout helpers.

Today the dialog's view setup lays out three views. It gives cl_content a height of 200 and margins of 10 on start, end and bottom. It gives v_line a bottom margin of 55. It gives btn_cancel a height of 56 and margins of 10, 10 and 30. The two backgrounds come from shapeBuilder().solidColor(...).roundCorners(...).build(): the panel uses colour c_e6f8f8f8 with radius 16, and the button uses white with radius 12. The sizing calls are the form that takes the view as an argument, setSize(this, ...) and setMargins(this, ...), inside apply blocks.

The related screens are moving to the extension forms setUIViewSize, setUIViewMargins and shape(-1)...createDrawable(). I'll switch this file too, so the old drawable and sizing imports can go. The pattern elsewhere gives me the name mapping: start/end become leftDp/rightDp, height becomes heightDp, and solidColor/roundCorners/build become setSolidColor/setCornerRadius/createDrawable. setSolidColor is the one that takes a colour resource id; parseSolidColor is for hex strings. I'm keeping the values unchanged, and I'm not turning these rounded backgrounds into XML drawables, because the comment says this styling is meant to live in code.

The risky part is semantics. Mapping start/end to left/right is only the same in left-to-right layouts, so I should check whether setUIViewMargins sets relative or absolute margins. I also need to confirm that the Dp-named parameters scale the same way the old helpers did. And I need to know what shape(-1) means and whether setSolidColor resolves a resource id the way solidColor did. Both of these are unclear from the call site, so I'll read the helper before relying on it.

There is no logic to test beyond layout. The useful check is a visual or instrumented one. It should confirm the panel is still 200 high, the button still 56 high, the bottom margins still 10, 55 and 30, and the backgrounds still carry the same colours and corner radii. The singular and plural delete text for number below 2 and for 2 or more stays as it is.